The online deposit page crashes in three situations. When Android recreates the deposit screen after a rotation or after ending the process in the background, the page cannot be rebuilt, because the system can only rebuild it through a no-argument constructor and the page has none. When the server returns no online payment methods, the page fails on an empty provider list. When the stored country object cannot be read, picking TPAY fails on a missing user profile. In each case the page should come back or load normally, show empty lists or an empty prefix where there is no data, and not take the app down.

ReloadProviderFragment has only one constructor, which takes a DepositListener callback, a maintenance flag and a maintenance message. When the activity is recreated, Android rebuilds fragments by calling a public no-argument constructor. Without one the restore throws. The fragment also sets its callback once in the constructor and keeps it final, so a restored copy cannot get a listener back. I plan to add a public no-argument constructor that delegates with a null callback, false and an empty message. I also want the field's doc comment to say that the callback is null in a recreated page. From there, DepositActivity probably has to reload the deposit page and put a new, fully built page in place of the restored one. That part is in the activity and still needs a look. I prefer this over moving the callback into arguments or looking it up from the activity, because it keeps the fragment's contract small and changes little.

In the response handling, the code takes providers.get(DEFAULT_INDEX) as soon as it has set the filter adapter. An empty paymentMethods response makes that throw. I'll fall back to a fresh ProviderItem when providers is empty. Its code becomes providerCode, and the bank and amount lists that come from it stay empty. That way the page still inflates, with nothing to choose. Whether a new ProviderItem has the null or empty fields the rest of the setup can handle, I still need to confirm against ProviderItem. An alternative is to bail out early with an empty-state message, but leaving the lists empty keeps one code path.

The TPAY branch of createView reads userProfile.phonePrefix. The field's comment already says userProfile stays null when the stored country object can't be read or parsed, and an existing inline comment admits the line throws in that case. I'll pass an empty string to R.string.phone_number_prefix when userProfile is null, and update both comments to match. A missing profile then shows an empty prefix instead of a crash. The phone field still shows for TPAY.

The same kind of empty-list crash is in the bank-account and crypto tabs: the provider and network selection listeners, and the amount watcher's summary. Those get guards alongside this change. For tests: one where the server has no payment methods, asserting the online page's providers and bankItems are empty. Another that recreates the activity from saved state and waits until the page's callback is the new activity, with providerCode back to "bank". A test helper that saves instance state and rebuilds the activity is needed for that.